In the adapter's getDataView, the local view-holder variable has the same name as its class, PreferentialInfoView. Every line that sets or reads a field on the holder therefore looks like a static call on the type. This makes the method hard to read and goes against the usual Java habit of lowerCamelCase for local variables. I'd like the variable renamed to follow that habit so readers can tell the instance from the type at a glance. Behaviour must stay exactly the same: same inflation, same tag reuse, same text bound to each view.

Right now getDataView declares a local named PreferentialInfoView whose type is also PreferentialInfoView. It starts as null. When no usable convertView exists, or the recycled view is the footer view, the method inflates the list item layout, builds a new holder, fills it with the TextViews looked up by id, and stores it with setTag. Otherwise it casts convertView.getTag() back to the holder. At the end it writes the title, code, id, pid and range from the PreferentialInfoClass into the holder's views. Java accepts this because names of variables and types live in different namespaces. But a reader sees PreferentialInfoView.getShowtitle() and first reads it as a static method on the class. That is the only problem I am fixing.

The fix is a plain rename to preferentialInfoView. It matches the sibling local preferentialInfoClass and the usual lowerCamelCase rule for locals. I thought about a more generic name such as holder or viewHolder. Keeping the class name with a lowercase first letter changes less and stays consistent with how preferentialInfoClass is named. I am not renaming the PreferentialInfoView class itself. That would reach into other files and is a bigger change than this needs.

The rename has to cover every use in the method: the declaration, the construction, each setter call in the inflation branch, the setTag argument, the getTag assignment in the else branch, and the seven setText calls at the end. If I miss one, the build probably breaks rather than failing silently. After the rename, any leftover PreferentialInfoView.getX() would be read as a static call on the class, and those methods are instance methods. The comments in the method talk about the PreferentialInfoView type, not the variable, so they can stay. The rating bar lookup between the two blocks does not use the variable here, so it needs no edit. I'll still give it a quick look to be sure.

I'm leaving the odd parts of the method as they are, because changing them would alter behaviour. The title and code are each written to two views, and the rating bar is looked up again on every call. Those are separate questions. The footer-view check that forces reinflation also stays as it is.

Since the change is purely about names, the compiler is the main check. Past that, a test or quick manual run should confirm three things. A fresh row gets every field bound from its PreferentialInfoClass. A recycled non-footer view reuses its tagged holder and shows the new item's values. A recycled footer view is reinflated instead of being cast from a missing tag.